The binding class for the empty-event image refers to views and a title field by names that its parent, TitledImageBinding, probably does not declare, so it likely fails to build. It should build and keep showing the given title in the title text view.

Right now the constructor clears the tags on rootLayout and titleText, setTitle stores the value in this.title, and executeBindings reads this.title and pushes it into titleText via TextViewBindingAdapter.setText when the 0x3 mask is dirty. These names probably do not match what TitledImageBinding declares; the parent most likely calls them container, label and mTitle. That needs a quick check against the parent before I rely on it. I could add the old names to the parent instead, but other layouts probably share it, so I will bring this subclass in line with the parent's names and leave the parent alone.

The behaviour stays the same: setTitle still ORs 0x1 into mDirtyFlags so a pending full rebind is kept, and a null title still goes straight to the adapter. A test should set a title, run the pending bindings, and check that label shows it. It should also confirm that a null title reaches label without a crash.